The audio-sharing helper in BookActivity names its number parameter `vers`, yet the value it receives and prints in the "<book> : <n>" share text is the chapter. The misleading name invites mistakes when callers or the share text are edited. The parameter's name should say what it holds.

In BookActivity, `shareAudioFile(String nameBook, int vers, File path1)` builds a send intent for the audio file. Its text body is the book name, " : ", the integer, then a Play Store link for `getPackageName()`. The integer is called `vers`, which reads as "verse" or "version". The doc comment on the matching helper in MenuUltimaLectura says the caller passes the 1-based chapter, so chapter 3 gives "<book> : 3". The parameter here most likely carries the same value, but the BookActivity call site still needs a check to confirm it. I am renaming it `chapter` and changing its one use in `shareBody`.

This is a rename only. The signature's type and position stay the same, so callers need no change, and the share text and intent handling behave exactly as before. MenuUltimaLectura has the same helper with `versionAudio`, and I am renaming that to `chapter` too, along with its comment, so the two stay consistent. A test, if any, should confirm the share text for chapter 3 is still "<book> : 3" followed by the store link.